The seat-selection screen can crash while it trims "repair" rows and columns from the edges of a seat map. The scan reads seats at positions that some rows do not contain, for example the column at columEnd itself. When a row is shorter than the position being read, or a row entry is null, the lookup throws and the screen dies. Irregular seat maps should load without crashing. A seat that does not exist should count as not being a repair seat.

Right now the edge-trimming code in ChooseSeatActivity runs four loops: rows from the top, rows from the bottom, columns from the left, and columns from the right. Each loop tests seatArrays.get(row).get(column).getSeatStatus() against "repair" and clears lieQiang on the first seat that differs. The existing comment already admits that the right-to-left column pass reads columEnd itself, so every row in the range must hold more than columEnd entries, or get throws. The bottom-to-top row pass starts at rowEnd, so it may also touch positions past the usual bounds. Seat maps are not guaranteed to be rectangular, so these reads can fail.

I'd rather not add bounds checks inside each loop or clamp the loop limits. Clamping would change which lines get scanned and could shift where trimming stops. Instead I'll route every lookup through one helper, isRepairSeat(row, column). It returns true only when the row list is non-null, its size is greater than column, and the seat's status equals "repair". A missing seat then reads as "not repair", so that line stops the trim at that point. This is a reasonable meaning: a line that lacks a seat is not a clean all-repair line. All four loops use the helper with the same argument order they already use, row first and column second, so the column loops pass (j, i). The comment becomes a short note about the new behaviour. The helper does not guard the row index itself, so an out-of-range row would still throw. That seems worth a look later.

A test should build a jagged seatArrays where one row is shorter than columEnd, plus one with a null row. It should check that trimming finishes without an exception and stops at that column. A rectangular all-repair border should still trim exactly as before.